The order-photo DAO is written as a Java interface in which every method takes a raw Continuation and returns Object, so each caller has to cast the result. It also offers no way to remove all evidence photos at once. Make it a typed, Kotlin-style suspend interface like the other DAOs, and add a bulk delete that reports how many rows it removed.

Right now OrderPhotoDao is a Java interface whose methods (countBySha, deleteById, listAll, listByOrder, maxSortOrder, insert) each take an untyped Continuation and return Object. Callers have to cast those results and cannot tell the real types from the signatures. The sibling DAOs, ClinicDao, ProductDao, PaymentDao, BatchDao and OrderItemDao, are all moving to Kotlin suspend functions in the same package. I'll convert this one the same way instead of only adding generic bounds to the continuations, so the return types become explicit: Int for the counts and deletes, List<OrderPhotoEntity> for the listings, Long for insert, and a nullable Int for maxSortOrder, since a MAX over no rows is probably null.

I also need a way to wipe all order_photos rows for the evidence-photo cleanup, so I'll add deleteAll returning the number of rows deleted. The implementing class and any callers that cast Object results probably need updating. A test should check that deleteAll returns the correct count and leaves listAll empty, and that maxSortOrder returns null for an order that has no photos.